When the order verification reply lacks returnCode, returnMsg or the third expected key, the JSONException is only logged and the payment screen stays open with no message. The user should be told there is a network problem, and the screen should close.

Right now QueryResultHandler reads the verification reply's keys with getString, so any missing key throws JSONException. The catch block only prints the stack trace, so the activity stays on screen and the user gets no feedback. This is the same gap as in RechargeResultHandler, where one absent key used to skip every view update. There I am moving the optional fields to optString. Here all three keys are needed to decide the outcome, so defaulting them to "" would hide a broken reply. Treating the exception as a network failure is the honest fallback: show a long toast saying 网络连接异常, then finish the activity.

The class comment that says the exception is only logged needs updating to match. The UnsupportedEncodingException branch still only logs, and probably needs a look later. A test should feed in a reply with one key missing and check that the toast appears and that finish is called.